VAST Tracking elements only parse correctly when the event attribute comes first and offset comes second. Tags from ad servers that put attributes in another order, or add extra ones, produce the wrong event name or a bogus offset. Tracking should work whatever the attribute order.

Inside the "Tracking" branch of LinearAd, the code reads attributes by position. It takes index 0 as the event name, and index 1 as the offset whenever attributeCount is more than 1. The comment there admits this only works when event is first and offset second. A VAST Tracking tag that writes offset before event, or carries some other attribute first, gives a wrong event name. A progress event could then pick up an unrelated value as its offset. I'll look up both by name with getAttributeValue(null, "event") and getAttributeValue(null, "offset"). The parser returns null for a missing attribute, so that covers the old "no second attribute" case.

Edge cases: if a Tracking element has attributes but no event attribute, eventName is now null rather than whatever came first. The code after this point still needs checking to see that it copes with a null name. The read must still happen before nextText() moves the parser to the end tag. Tests should cover offset listed before event, an extra unrelated attribute, and a progress tag with no offset.